The factory that produces AttributesParser instances is named MainLoopProvider, which says nothing about what it builds. Anyone wiring the player components has to open it to learn what it does. Its name should state that it creates AttributesParser objects, with behaviour unchanged.

Today DefaultPlayerComponent sets attributesParserProvider by wrapping MainLoopProvider.getInstance() in DoubleCheck.provider. That class implements dagger.internal.Factory<AttributesParser>, and its own doc comment says only the factory is a singleton: each get() or create() call returns a new AttributesParser. The problem is only the name. It suggests main-loop or threading work, so the wiring line looks wrong at first glance even though the type lines up. I'm renaming the class to AttributesParserFactory, which matches the naming of the sibling factories such as DisplayInfoProviderFactory and AssetManagerFactory. Adding a new class and leaving the old one in place would just keep two names for one thing.

The rename touches the class, its getInstance return type, the SingletonHolder field, and every import and call site. PlayerComponentImpl also references it, for clockProvider. I'll update that reference too. Whether a clock really should come from this factory needs a separate look rather than being settled by a rename. Behaviour should stay identical: DoubleCheck still memoizes one parser per component. A test should confirm that attributesParserProvider.get() returns an AttributesParser and gives the same instance on repeated calls within a component.